The fake onboarding activity used by tests still compiles against the old onboarding API. That API is gone now that onboarding, favorites and navigation live under the com.privoza.delta packages. The activity imports the old navigator, the old onboarding fragment and the old favorites listener, so it no longer builds. Test code that launches it is blocked.

The activity should host the current profile onboarding screen on its own. It should satisfy the current completion and favorites callback contracts, finishing when onboarding completes and otherwise doing nothing. That keeps it usable as a lightweight harness.

Right now FakeOnboardingActivity implements OnboardingNavigator and FavoritesListener. In onCreate it puts OnboardingFragment.newInstance(true) into the container, but only when findFragmentById finds nothing, so a restored fragment is reused. onOnboardingFinished calls finish(). The favorites methods accept maps of String to Boolean and sets of String pairs, and they ignore them. getSelectedFavorites returns null, meaning nothing is preselected. Every one of those imported types sits in a package that has since moved. The rest of the app now uses OnboardingFragmentListener, OnboardFavsFragment and OnboardProfileFragment.

I plan to keep the activity exactly as thin as it is and only retarget it. It will implement OnboardingFragmentListener and OnboardFavsFragment.IOnboardingFavorites. It will host OnboardProfileFragment.getInstance(true), keeping the same true argument. The findFragmentById guard stays as it is, so restoration behaviour does not change. onOnboardCompletion will call finish(), replacing onOnboardingFinished.

The favorites contract is a different shape. It has a setter and a getter for analytic events, as a map of String to FavoriteEvent. It also has setter and getter pairs for favorited and unfavorited sets of FavoriteItem. All the setters stay empty. All the getters return null, and I'll update the KDoc so null means that no favorite changes are recorded.

I thought about backing the fake with real in-memory state, so that whatever a set call stores comes back from the matching get. That would change what the fragment sees and turn a harness into a behaviour under test, so I'm keeping the nulls. The cost is that a fragment calling get right after set gets null back. Production code that reads these getters probably needs to handle null already; I still need to check that.

The activity's class comment should now name OnboardProfileFragment and the completion callback. I also need to find any other fakes or manifest entries that reference the old types.

A test should launch this activity and confirm that the profile fragment is attached. It should check that triggering completion finishes the activity. It should also check that recreating the activity does not add a second fragment.